The payments tab on a user profile is only exercised from the student's side today. A student can pay an instalment, and the tests check that the tab reloads. The tutor's side of the same tab has no coverage at all. One flow is a tutor opening a student's profile, picking a due instalment and recording an offline payment with remarks. The other is an active premium tutor using the empty-state button to add a payment record. Either could break without anyone noticing. Both flows should be pinned down by tests, including what is sent to the backend and that the tab refreshes afterwards.

The existing student test in PaymentsTest builds a browsable deep link to SCREEN_PROFILE and resolves the handling activity through the package manager. It then opens that activity, waits, finds the UserProfileFragment, and moves the profile's ViewPager to tab 1. Finally it digs the StudentPaymentsFragment out of the child fragment manager. All of that lives inline in the one test. The two tutor scenarios I want need the same setup with a different screen parameter and a different tab index: USER_PROFILE with paramOne=102 on tab 3, and paramOne=106 on tab 0. Copying that block twice more would be noisy, so I'll pull it into a private openPayments(screenAndParams, tab) helper and have the student test use it too. The student test still needs the profile activity to hand results back, and payments.requireActivity() gives that without keeping a separate reference around.

For the offline recording flow, I sign in as the tutor and open the profile for student 102. I click the second payment row, which should raise a sheet dialog. I assert the sheet's tv_name reads "Sam Student" so I know it belongs to the right person. Then I tap tv_record_payment, which should land on RecordPaymentActivity. I fill et_remarks with "Paid at the desk", take a baseline from tabLoads("6"), and tap tv_record_payment on the record screen. The test should pin three things. The toast says "Payment recorded". The first request to fees/record/payment carries instalmentId 401, recordId 351 and the remarks I typed. And once the record activity's result is fed back into the profile activity through receiveResult, the payments tab loads exactly once more. The last check matters most, because the real regression risk is the tab going stale after a tutor records something.

The ids 401 and 351 and the category "6" come from the fake backend's fixture data. I'll double-check that the fixture behind USER_PROFILE=102 actually returns a due instalment in row 1 with those ids. I also need to confirm that "6" is the category the payments tab's load request carries when it reloads. That is what tabLoads counts, and getting it wrong would make the reload assertion meaningless.

For the premium tutor case, the account signed in with 9000000008 should be an active premium tutor. Profile 106 should have no payments, so the fragment shows its empty state. I'll look at the fixture to make sure that account and that empty list really exist. Tapping empty_button should open FeeRecordActivity, and asserting the class of the current screen is enough there. I'm deliberately not asserting on any request in this test. Its whole point is which screen the empty-state action routes a premium tutor to.

There are a few edge cases to think about. The deep link must resolve to exactly one handler, or get(0) picks the wrong one. The tab index must correspond to a StudentPaymentsFragment for that role, since the tutor's profile layout apparently puts payments at a different position than the student's. If the fragment isn't there, findFirst().get() throws, and that failure is at least easy to read. Row 1 also has to be attached in the RecyclerView after settling, or findViewHolderForAdapterPosition returns null.

For imports, I need Dialog, TextView, ShadowToast, RecordPaymentActivity and FeeRecordActivity. RecordPaymentActivity exposes et_remarks and tv_record_payment as fields I can reach directly, which I'll confirm before relying on them. The student test's behaviour should stay exactly the same apart from going through the helper.